The generated protobuf message classes, starting with AliceModelFeature, take their trailing unknown-fields argument as an UnknownFields object. That argument should be the raw byte string the Message base class expects. Then construction and decode/re-encode work the same way in every message type, and unknown tags are kept as bytes.

Today the AliceModelFeature constructor takes its fields plus an UnknownFields value, which it hands straight to super(ADAPTER, unknownFields). The Javadoc says unknownFields holds tags the class does not declare, so they survive a decode and re-encode. That content is raw wire bytes. The parameter type should probably match what Message stores, which is likely okio.ByteString. I still need to confirm that against the base class and the adapters that call these constructors. I would not keep a wrapper type and convert at each call site. That adds a layer for no gain and leaves constructors inconsistent.

The same mismatch is in many sibling messages, including TDivLegacyCard, GuestOptions, VoiceOptions, TMusicResult and DivExternalSourceMessage, which passes DESCRIPTOR and not ADAPTER. All of them get the same signature change. I also have to update each adapter's decode path and any newBuilder or copy code that builds these messages. A test should decode bytes that carry an undeclared tag, re-encode them, and check that the output matches the input exactly.